The static ImageView in Second that holds the picked frame is named i1. The name says nothing about its purpose, even though MainActivity and the tests read it from outside. It should get a name that says it carries the chosen frame, so cross-screen code is easier to follow.

Second keeps a public static ImageView, i1, bound to R.id.galleryimage. It is set invisible and given FIT_XY scaling. Each thumbnail click handler calls setImageResource on it before starting Wallpaper. MainActivity enables its drawing cache and reads frameBitmap from it, so the field works as a hand-off between activities. Next to m1..m7, which are the visible thumbnails, the name i1 looks like just another thumbnail, and that hides its real role. I'm keeping the static-view mechanism and only renaming the field to chosenFrame, since this is a readability change and not a redesign.

The rename has to reach every use at once, or the build breaks. That means the declaration, the findViewById assignment, the visibility and scale-type calls, all seven setImageResource calls, the two calls in MainActivity, and the class comments in both files that name the field. The test in PhotoFrameTest reads the field too, so it changes with the rest. It should still check that clicking each thumbnail opens Wallpaper and puts the matching frame's pixel at (0,0) in chosenFrame's drawable. Behaviour stays exactly the same.